In the scan settings panel, the panel key is held in a constant named GENERAL, but its value is "scan". The name says this is the general page, which confuses anyone reading or maintaining the panel. The constant's name should match the scan page it stands for, and behaviour should stay exactly as it is.

ConfigScanPanel passes its key to the AbstractConfigPanel super constructor, along with the icon name. That key is a private static constant called GENERAL whose value is "scan". Its javadoc says "General key", and the constructor comment also refers to GENERAL. The name probably comes from copying another panel. It suggests this panel is keyed as "general", which is wrong and misleading.

I'll rename the constant to SCAN and update the constructor's super call and its comment to match. The string value stays "scan", so the key registered with the dialog does not change and no settings or lookups elsewhere are affected. Because the constant is private, nothing outside this class can refer to it, so no other file needs touching. The javadoc still says "General key" and should probably be reworded too. A test only needs to confirm that the panel's key is still "scan".